Compose state holders in this class, and in the sibling lambdas and effect classes, are typed with the unclear name `cv3`. That hides that they are Compose mutable state and makes the code hard to read and connect to the runtime API. They should be declared using the standard Compose `MutableState` type so their intent is obvious.

Today `WaveCanvasLambda` holds a `state` field typed `cv3`. Both constructors take `cv3` parameters, and the `UiEvent` branch of `invoke` casts `second` to `cv3` before calling `setValue`. The only operations used on these values are `setValue` and, elsewhere, `getValue`. That matches the contract of Compose's `MutableState`, so `cv3` reads as an opaque alias for it. I will import `androidx.compose.runtime.MutableState` and use it for the field, the constructor parameters and the local cast. Runtime behaviour stays the same: `state` is still set to false, then `message` receives `result.value`, then the event is forwarded through `shareResult.events`.

The same rename has to happen consistently across the other classes that construct or pass these holders. Those include `ScreenEffect`, `StreamingStateUpdater`, `CompositeAction`, `ChatPanelContent` and probably more. Otherwise callers passing `cv3` would stop compiling. I still need to check whether anything relies on `cv3`-specific members beyond `getValue`/`setValue`, and how `ObservableState` relates to `MutableState` where one is assigned to the other. A compile of the whole module is the real test. A behavioural check should confirm that the share-result callback still clears the flag and stores the message.